When a merchant shares the shop page or a group buy to WeChat and WeChat reports success, the app sends the same "sharing success" signal it sends for an article share. The code that records article shares (the share_article report) cannot tell these apart, so shop and group-buy shares probably get counted as article shares. Only a successful article share should produce that signal, still saying whether it went to a chat or to Moments. Other successful shares should still show the success toast and nothing more.

Today initShareInfo reads "share_info_type" into a local variable, uses it to fill in the URL, title, description and thumbnail, and then drops it. When share runs, it puts only the scene label (shareType, session or timeline) into req.transaction. WeChat sends the transaction back in the response. On ERR_OK, onResp shows the success string and always sends the local broadcast "com.tortatro.yifengmerchant.wxSharingSuccess", with the raw transaction as "wx_share_type". The receiver behind share_article gets that broadcast whether the user shared a merchant, a groupon or an article.

The cause is that the kind of share is lost by the time WeChat answers. onResp only has what WeChat returns, and transaction is the one field we control that comes back. I could keep the type in an instance field and read it in onResp. But the response may reach a fresh instance of the activity through handleIntent, after the sending instance is gone, so a field is not reliable. Putting the type into the echoed string is. So I'll keep the type in an mType field, long enough to build the request, and set transaction to mType + ":" + shareType. The scene part stays last, so the receiver still gets exactly session or timeline after I strip the "article:" prefix. The extra it sees therefore keeps its old form, and the receiver probably needs no change.

Edge cases. If "share_info_type" is missing, mType is null and the transaction becomes "null:session". That is harmless, because it does not start with "article:". A response with a null transaction, which is possible from WeChat or from some other request, must not crash, so I check for null before startsWith. Cancel, denied and the other error branches do not broadcast now either, and I won't change them. The toast for ERR_OK still shows for every type, so users get the same feedback. I'll update the javadoc on share to describe the new transaction format.

Elsewhere, I should check that nothing else reads "wx_share_type" and expects a different format. I should also check that the receiver listens through LocalBroadcastManager, since this activity sends that way. Broadcasts in other places are moving to LocalBroadcastManager as part of the same work.

Tests, probably Robolectric against the stub backend. Open an article from the article list, tap its share icon, and assert that the intent carries "article". Share to a chat and to Moments, then feed back an OK response that echoes the request's transaction. Assert that a share_article report arrives with the right scene. Then repeat with a merchant share and a groupon share, and assert that no report is sent but the success toast still appears. A cancelled article share should send no report either.